For builds distributed through the HW (Huawei) channel, the third tab of the main screen should show the user's saved favourites, and its label should read "收藏". This channel-specific layout currently has no test coverage. A regression could go unnoticed until a store build ships with the wrong tab contents or title. A test should lock down what HW users see in that tab.

The test class already starts AcMain under Robolectric, clicks through the tabs and checks which tab is selected. It never sets the UMENG_CHANNEL meta-data, so it only exercises the default channel. The HW branch, where the third page and its label are meant to be favourites, is never run. My guess is that AcMain reads the channel from the application info meta-data while building its pager. That means the value has to be in place before the activity is built, not patched in afterwards.

I will write a separate test rather than extend the tab loop, because the channel setup changes how the activity is built. I put "HW" into the meta-data through the shadow package manager's mutable package info. Then I build AcMain, click R.id.tab_favorite and call StartRun.idle() so pending work settles. From the NoScrollViewPager at R.id.vpg_main I take the FragmentStatePagerAdapter and check that getItem(2) is a FavoriteFragment. I also check that the TextView at R.id.tab_favorite reads "收藏". I still need to confirm that metaData is non-null in the Robolectric manifest, or putString will throw. I also need to check whether a channel value set here could leak into other tests in the class.